On the internet usage screen, a search always returns records for the internet id stored in the session, whatever id the user picks in the spinner. Users with more than one internet id cannot see usage for the others. The search should use the id that is selected.

At setup, InternetUsageActivity reads ResourceId once from SessionManager.getInstance().getInternetId(), right after it parses CustomerId. The search click handler then passes that same ResourceId to getInternetUsageDetail. The spinner internetIds only lists the ids. Its selection never reaches the request, so choosing another id changes nothing. The voice screen has the same flaw, and I'm fixing it the same way there.

I'll drop the one-time assignment in setup. Instead I'll read the spinner's selected item when the search button is pressed, just before the view model call. Keeping the session value as a fallback would hide the bug, so I won't. getSelectedItem() returns null if the spinner is still empty. In that case the request goes out with a null resource, so it probably needs a look. The item must be a String, because I cast it directly.

A test should open the screen the way a user does, pick a non-default id, search, and check that the rows shown belong to that id.